The local variables in DialogButtonStyleListener.onShow have unclear names like dialogg, nbutton and nbutton2. They hide which dialog button each one refers to and make the method harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

Right now onShow casts the incoming DialogInterface to an androidx AlertDialog and stores it as dialogg. It fetches BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into nbutton2. Both buttons get owner.fragment.typeface and a text size of 20. The names are the only problem. dialogg looks like a typo, and the numbered nbutton pair doesn't say which is positive and which is negative. I'll rename them to alertDialog, positiveButton and negativeButton. These match the AlertDialog constants they come from.

This is purely a rename. I'm leaving the order of calls, the cast, and the fixed size of 20 as they are, so behavior stays identical. The comment about the ClassCastException assumption still holds. The variables are local, so nothing outside this method needs to change. A test doesn't need anything new. Any existing check that both buttons get the fragment's typeface and size 20 should still pass.